Our ad-network listeners build their log messages through the shared log builder, but they reach it under different entry-point names: some files use one name, others another. This makes the logging code harder to read and search, and it keeps two spellings of the same thing alive. The Kuaishou interstitial listener should use the same single entry point as the other listeners, with its log output unchanged.

In KsInterstitialListener, onError logs the placement key, the error code with a "K" prefix and the message under the "KSSDK" tag. When loader.timedOut is set, both onError and the load-success path log "快手插屏广告超时 sortBean=" with the sortBean and return early, so the listener is not told. onError uploads the error before that check, and the success path uploads the success before it. All three log calls start with LogBuilder.newBuilder. The reward-video cache loader starts the same kind of chain with LogBuilder.builder, and the splash listener uses newBuilder. The codebase is moving every caller to LogBuilder.begin, so I rename the three call sites here to match. The rename is mechanical. The appended pieces, the tag, and the place of each call relative to the uploads and the timedOut return all stay as they are.

This is one piece of a wider rename across files, which also renames AdLogger methods and some AdReportUtil methods. Other callers of newBuilder probably remain elsewhere in the project, so they still need a look before the old name can go. A test should pin down that each log line's text is byte-for-byte the same as before. It should also check that the timed-out paths still upload first and then return without posting to loader.handler.